When the offline catalog lists the same package id more than once, the offline maps screen shows a row for each duplicate. It should show one row per package id, and that row should reflect the last catalog entry for the id. This keeps the list consistent with how regions are looked up by id elsewhere.

Right now offlineMapsUiState builds packagesById with associateBy, so for a repeated id the last package wins. The existing comment already says this. But the row list is built by mapping over catalog.packages directly, so every duplicate entry turns into its own OfflineRegionUiState. Each of those rows reads the same status from statuses, keyed by id, which makes them indistinguishable to the user apart from stale fields like size. The row list and the id lookup therefore disagree.

The simplest fix is to build the rows from packagesById.values. That yields one row per id, and the row carries the last package's data, matching the lookup used for sorting and for spotting installed regions missing from the catalog. I prefer this to a distinctBy on the list, which would keep the first package and contradict the map. associateBy keeps first-insertion order for keys, so any ordering before sorting stays stable. I also want to update the KDoc to say there is one row per package id. A test should feed two packages with the same id but different sizes and assert a single row with the second size.